The dialog classes, including VideoLoopBannerDialog, hook into setup and close themselves through methods with unreadable names (ዺ and ᴃ). Nobody can tell what those calls do without digging into the base class. They should use the plain onCreate and dismiss names so the dialog code reads and maintains clearly.

VideoLoopBannerDialog overrides ዺ() and calls super.ዺ() at the top. That override is where it finds lottieSwiperVideo, clBanner and xBanner and wires up the listeners. It closes itself by calling ᴃ() in two places: the ivClose click handler, and the banner item click after VideoPlayActivity.start. Judging from how they are used, ዺ is the popup's creation hook and ᴃ is its dismiss. The names are unclear and say nothing to a reader.

I am renaming them to onCreate() and dismiss(). Call order and behaviour stay the same. The banner click still starts playback before dismissing, and ivClose still only dismisses. The same rename has to go across the sibling dialogs (DwVideoRedDialog, WithdrawTipsDialog, DepositSuccessDialog) and into the base popup class. Otherwise the override keyword will not compile. Any other callers of the old names probably need a look too. A test should confirm that onCreate still runs the banner setup and that both close paths still dismiss the dialog.